The storage-size helpers in FileManageSys convert bytes to megabytes with a hard-coded literal "/ 1024 / 1024". The project's shared size constants should be used for this instead, so the unit conversion is defined in one place and reads consistently with other size code.

Two helpers in FileManageSys build a byte count from StatFs. The available-space one multiplies the block size by the available block count minus 4, and the total-size one multiplies the block size by the block count. Both then turn bytes into megabytes by dividing by 1024 twice. That conversion is a bare literal repeated in each method. I want both to divide by a single megabyte constant instead. My plan is a SIZE_M on ConstantValue, unless it already exists, which still needs a check. It must equal 1024 * 1024 and be typed long, or at least large enough, so the result stays the same.

Dividing once by 1048576 gives the same truncated result as dividing twice by 1024 for non-negative values. For a negative available count (fewer than 4 blocks free), Java division truncates toward zero, and the result also matches. The 4-block reserve and the deprecated getBlockSize/getAvailableBlocks calls stay as they are. A test should check that both methods return the same values as before for typical, zero and negative inputs.